The main application class has accumulated dead declarations that the compiler and IDE flag as unused. These include an unused InputStream import and local variable in the native-library loading block, a set of per-box control arrays in the UI setup that are allocated but never read, and two leftover locals inside the per-image grid-building loop. They clutter the code and the warnings list, so real problems are harder to spot. The goal is to remove them without changing any runtime behaviour.

The static initializer that loads native libraries declares an InputStream `in` set to null and never uses it. That declaration is the only reason the java.io.InputStream import exists. In the interface setup, right after the settings toggle tooltip, seven final arrays are sized from `stampFix.bboxes.size()`: `chkIncl`, `txtMP`, `txtMN`, `txtMS`, `chME`, `hbMN` and `hbMNSpacer1`. Nothing reads them. The grid-building loop later works with its own `chkIncl[i]` and related controls, which probably come from arrays declared closer to that code, so these outer ones are just leftovers. I still need to confirm with the compiler that no later reference resolves to the outer declarations. If something did, deleting them would break the build rather than change behaviour, so a clean compile settles it. The loop itself also has a `StackPane pane = stpChk[i]` alias that is never used, and a `final int intMthr = 100` that is never used either, because the threshold text is copied from `txtMultiThreshold`.

I am deleting these declarations rather than suppressing the warnings, because none of them has side effects. Allocating the arrays only creates empty slots, and the locals are a null or a constant or an alias. One thing to watch is the `bboxes.size()` call. If `stampFix.bboxes` could be null at that point, the old code would throw there, so removing the call moves any such failure to wherever `bboxes` is used next. I should check how that field is initialized.

No other files need to change. There is no logic to unit-test here. The check is a successful build with fewer unused-variable warnings, plus a manual look to confirm the image grid, checkboxes and threshold fields still appear as before.